The settings base fragment carries three thin wrappers, addPreferencesFromXml, findPreferenceByKey and getPreferenceRoot. Each one only renames a standard PreferenceFragment method. They add indirection without adding behaviour, and anyone reading the settings code has to learn house names for ordinary platform calls. The base fragment should be cut down to the one helper that does real work, the list-view lookup. The tap-to-translate settings screen and the tests should then use the standard framework methods directly. Behaviour must stay the same: which rows appear on which Android versions, and how they are initialised.

In the tap-to-translate settings fragment, onCreate loads R.xml.settings_clipboard through addPreferencesFromXml. The three init methods find their rows through findPreferenceByKey using the keys "ttt_prompt_type", "ttt_translate_switch" and "ttt_circle_switch", and they remove rows through getPreferenceRoot. In BasePreferenceFragment each of these just forwards to addPreferencesFromResource, findPreference and getPreferenceScreen. Calling the framework methods directly therefore changes nothing at runtime. I'll replace each call and then delete the wrappers. I'm not adding new helpers or static utilities, because the point is to have fewer names to learn, not different ones.

The version logic has to stay exactly as it is. On Q and later the prompt-type row is removed, but it still gets its value and its change listener set afterwards. Below Q the circle row is removed, and only when the screen and the preference are both non-null. I'm keeping the null guard on getPreferenceScreen() as it stands, even though it is probably non-null once the XML has loaded. The casts to ListPreference and the instanceof checks for MSSwitchPreference stay untouched, and findPreference returns the same base Preference type that the wrapper did.

Once the wrappers are gone, every caller has to move over. The test's row(key) helper calls settings.findPreferenceByKey and needs to switch to findPreference. Other settings fragments that extend the base class probably use the same wrappers, so I still need to search the project for them. While I'm in the base class, the ListView cast in getPreferenceListView can go, because findViewById is generic on newer SDKs. The Preference and PreferenceScreen imports then become unused. For tests, I want to confirm that the rows still resolve by key, that the circle row is missing below Q and present on Q and later, and that the prompt-type row is missing on Q and later.